When the PIN-Pad has contactless hardware and the transaction type's configuration offers contactless entry, card transactions should open a dedicated contactless window. That window already carries the three contactless components. The shared component-building code must not prepend them a second time, or they would appear twice.

Today the shared window code, whenever lb_contactless is true, concatenates three contactless components in front of the component list it was given. The transaction manager is about to choose VSPagueWindowTransacaoCartaoContactlessProcessar instead of DalbeTorWindowTransacaoCartaoProcessar. It makes that choice when the PIN-Pad reports ib_pinpad_hardware_contactless and CartaoEntradaTipoDisponivel for the filtered type contains "Contactless". That window probably builds its own list including those components, so the existing prepend would duplicate them.

The smallest fix is to keep the prepend but skip it when this is an instance of the contactless window. I also need to import that class here, and I'll update the comment so the exception is explained. An overridable hook would be cleaner, but the instanceof check keeps the decision next to the code it guards. Other windows still get the components as before. A test should confirm that the contactless window ends up with exactly one set of the three components. It should also confirm that the regular card window still gets them when lb_contactless is true, and gets none when it is false.